The H5 activities, ArchivesH5Activity among them, do not line up with the shared base activity or with the libraries they use. They override lifecycle hooks by old names (initViews, setListeners), implement title-bar callbacks under names the listener interface no longer uses, and import EventMessage and EventTypes from packages the app no longer uses. The multi-state loading container is driven through unclear single-letter calls. Each screen should again build and behave as before: the title bar responds, the loading overlay clears once the page finishes loading, and closing through the page bridge still tells listeners to return to the first screen.

Right now ArchivesH5Activity overrides initViews and setListeners and passes an anonymous MytitleBar.OnChildViewClickListener that implements onMiddleClick. The sibling activities are moving to initView, initListener and onCenterClick, so this file should probably follow the same BaseStateActivity and MytitleBar contract. With @Override on those methods, a name that no longer matches is a compile error, not a hidden failure. The events come from app.core.main.event, and the bridge handler posts new EventMessage(EventTypes.BACK_TO_FIRST.create()) through post(...). The other activities are switching to com.fenvavex.psychologist.event and postEventMessage(new EventMessage(EventTypes.BACK_TO_FIRST)), so I will use that form here too and not keep a form specific to this file.

For the state container, the code binds through d.n.a.f_2.c(webView), calls stateContainer.f(...), and signals success with d.n.a.j.d_2. What these map to is unclear from the names alone. The file already imports com.zy.multistatepage.MultiStateContainer, and the sibling activities switch to MultiStatePage.bindMultiState, show(...) and SuccessState. I will take the library's named API, so this code reads the same as the others and does not rely on those obscure entry points. The behaviour I want to keep: LoadingState is shown in initView right after binding, and onProgressChanged swaps in SuccessState only when newProgress == 100. A page that never reports 100 keeps its loading overlay. That is existing behaviour, and I am not touching it here. The comment that points at initViews needs renaming to initView.

Order matters in the backToFirst handler. The event is posted before finish(), so subscribers still get it while the screen closes, and I keep that order. I will leave the @k.b.a.d_2 annotations on the listener parameters as they are, since WorkBenchH5Activity and MyH5Activity keep them too. I still need to check that onBackClick or onLeftClick, and onRightClick, in this file match the interface. WorkBenchH5Activity renames onBackClick to onLeftClick, and this file may need the same fix further down.

Other H5 activities take the same treatment, and EventTypes.BACK_TO_FIRST should probably be a plain constant in the new package, which I need to confirm. For tests, I want to pin down three things. First, the activity compiles against the current base class and its hooks actually run. Second, the loading state shows on open and clears at progress 100. Third, triggering backToFirst delivers a BACK_TO_FIRST EventMessage to a subscriber before the activity finishes.